The generated message classes such as Label, Header, Blob and Request still use the old names from the shared message base class: the unknown-field storage field, the size hook and the method that keeps unrecognised tags. The base class has renamed these, and the array helpers have been consolidated, so these subclasses no longer line up with it. Every message class needs to follow the new names, so that the project builds again and parsing, sizing, equality and hashing behave exactly as they do today.

Today Label sets unknownFields to null in its constructor and overrides computeSize, calling super.computeSize before adding the string sizes for key and value. In mergeFrom, unrecognised tags go to super.mergeUnknownField, and a false return ends parsing. equals treats a null and an empty unknownFields as the same, and hashCode adds the unknown-field hash only when the set is non-empty, so the two stay consistent. The base class now names these unknownFieldData, computeSerializedSize and storeUnknownField. Every subclass has to follow that renaming, or the @Override on the size method and the field references stop compiling.

I'm doing a straight rename in each class and not keeping deprecated forwarding aliases in ExtendableMessage. Aliases would leave two names for one field and let the two spellings drift apart. The classes are uniform, so a mechanical rename is low risk. Label's logic stays as it is: the same null/empty rule in equals and hashCode, the same checks on key and value, the same hash arithmetic. Other classes need the same edits. Blob and Request also move from the typed ArrayUtil helpers, such as equalsByteArrays, hashByteArrays, equalsArrays and equalsIntArrays, to the overloaded equals and hashCode. Request's mode fallback, which rewinds and stores an unknown mode, calls storeUnknownField without super.

Tests should pin down that behaviour is unchanged. Round-trip a Label carrying an unknown tag and check the bytes survive. Check that getSerializedSize equals the written length. Check that a Label with null unknown data and one with empty unknown data are equal and hash the same.